The add-to-list observer on the music player side still uses the old adapter, toast and error APIs. These no longer match the reworked MylistAdapter, ToastMessages and Result.Error. It needs to mark the right playlist checked, show the success toast and pass the right error details, the same way the related observers now do.

Right now, when an add succeeds and myListAdapter exists, the observer sets hasChanges and calls updateItem with the view model's selectedItem and true. It then shows the added_to_list string through ToastMessages.Companion.show. On Result.Error it hides loaderMusicPlayerSide and passes error.code, error.message and error.detail to DialogHelper.showError. Those adapter, toast and error members have been reworked. The adapter now tracks checked state by playlist id, so I set clickable and call setCheckedByPlaylistId with lastContentId and true. The toast goes through ToastMessages.helper and Toaster.showSuccessToast. The error dialog gets errorResponseBody and exception.

RemoveFromListObserver needs the same update, passing false, and the other toast call sites move to helper as well. When the adapter is null, only the loader and the toast should change, so that guard stays. A test should check that a success marks the playlist for lastContentId as checked and shows the success toast. It should also check that an error hides the loader and opens the dialog with the code, response body and exception.